The message-list load task sets `page.firstLoad` ("a full page, more may follow") from the background thread while the list adapter can still be read on the UI thread. That flag changes the adapter's row count, so it should change only on the UI thread, next to the adapter notification.

Right now MyMessageLoadTask parses the comments in its background step. In that same step it sets `page.firstLoad` to whether exactly 10 items came back. That flag probably decides whether the adapter shows a load-more row, so it changes the count the list sees. Writing it off the UI thread means the ListView can see a new count before `notifyDataSetChanged` runs. So I am moving the assignment into the UI-thread completion, just before `page.messageAdapter.notifyDataSetChanged()`.

I guard it with `error == null`. If the load throws, `firstLoad` keeps its earlier value. Before, a throw inside `parseComments` simply skipped the assignment, and the guard does the same. The same fix goes into BaoGuanLoadTask (`firstLoad`) and GuanZhuLoadTask (`loadedFlags[group]`), and that class's javadoc needs updating. A test should run the task's background step alone on a fresh view and check that `firstLoad` has not changed yet.